The team room screen runs more member polls than it should. Opening it starts two side by side. After the screen is paused and resumed, an old poll that was still waiting can carry on next to the new one. Each extra poll repeats the same server calls and UI updates. Separately, if the room opens while offline, no member list ever arrives. Then the ready check and a member's "leave team" action crash. The room should run exactly one member poll and one other poll at a time, and it should work even before the first poll has answered.

Right now `onCreate` starts a `getTeam_MemberAllAsyncTask` on the thread pool. `onResume`, which always follows it, starts a second one and stores it in `task`, then starts a `NewAsyncTask` that it does not store anywhere. Both loops are controlled only by the `work` flag. `onPause` clears it and `onResume` sets it again. So the first open already has two member polls running. And a loop that is sleeping between passes when `onPause` and `onResume` happen quickly will wake up, find `work` true again, and keep going next to the fresh loop. The flag can't tell an old loop from the current one.

My fix is to let each loop check that it is still the screen's current task. The member poll will run while `work && task == this`. I'll keep the `NewAsyncTask` in a new field `newTask`, and its inner loop will break when `!work || newTask != this`. I considered `cancel()`, but these loops never check `isCancelled()`, and the sleeping-loop case would still need handling. I also considered a generation counter, but comparing the object to the field does the same job without adding anything.

I'll keep the extra poll in `onCreate` rather than remove it. Once `onResume` has replaced `task`, that poll stops at its next check. Timing matters here: if it reaches the loop before `onResume` has set `task`, `task` is still null, so `task == this` is false and it ends right away as well. I'll add a comment at that spot so nobody later mistakes it for the poll that keeps running. The `work` comment also needs a line explaining that a loop caught in its pause now ends too.

The second problem is `team_Member_List` being null. It is only filled by a poll, and the poll assigns whatever the RPC returns, so it can still be null if the first answer hasn't come yet. That happens, for example, when the room opens offline and the loops stop before they ever fetch anything. `getRead` calls `team_Member_List.getList()` without a check. I'll make it return false when there is no list. An empty list still counts as ready, but "no answer yet" should not mean everyone is ready.

The member branch of the delete task reads `team_Member_List.getTeamid()`, which has the same null problem. When the poll hasn't answered, I'll fetch the member list directly inside that background task and take the team id from that. If that fetch also returns null, I'll skip the call and leave `serializable` null, so the existing failure branch probably reports a network error instead of crashing. The captain branch doesn't touch the list, so it stays as it is.

For tests, after a player opens a room, exactly one `Team_UI$getTeam_MemberAllAsyncTask` should be running on the pool. A room opened with no active network should let its polls end without a team. The player should still be able to leave cleanly once the network is back. The ready toggle should also be checked against the server's member state rather than against a second room's screen. Other tests that count pool threads might need a look, since the WorldFragment poll now also runs on the thread pool.